After the cinema list reloads, the ticket-buying screen keeps showing an old distance-sorted list once location permission is granted. Cinemas that were added or removed do not show up in that order. The sorted view should always reflect the cinemas from the most recent load.

When the cinema response arrives, the fragment replaces the shared static `cinemaBeans` with the new rows and, if there are any, calls `setViewData`. In the permission `onGranted` callback, if `sortedCinemaList` already has entries, that list goes straight to `mAdapter.notifyData`. Otherwise the sorting branch runs. That cache is built once and never invalidated, so after a reload the adapter gets a list sorted from stale data. The existing comment even admits that later changes to `cinemaBeans` are not reflected.

The cheapest correct fix is to clear `sortedCinemaList` at the point where `cinemaBeans` is reassigned, before the size check. That way an empty result also drops the stale sort. The next grant then re-sorts from fresh data, and within a single load the cached result is still reused. I'll reword the comment to say this. A location change between grants still reuses the cache, which this fix doesn't touch. A test should reload with a different cinema set, grant permission, and check that the adapter receives the new cinemas sorted.